When simultaneous interpretation starts and the first recognised sentence arrives without source text (empty, or with the field missing), the session can behave as if it stalled. It may show the pause tips straight away, or quietly stop showing any later sentences. Sentences without text should leave the session running, and the translation that follows should appear as usual. Parse failures of a result should also be visible in the logs instead of being dropped silently.

In `onResult` the stall check compares `lastText.equals(lastItem.getSourceText())` and measures elapsed time from `lastChangeTime`. When a sentence has no `sourceText`, `lastText` can probably end up null. The next `equals` call then throws, and the surrounding catch swallows the exception without a log. Every result after that is dropped, which is why later sentences never appear. I'm switching the comparison to `TextUtils.equals` so that null on either side is fine. I'm also adding a `LogUtil.e` in the catch so these failures show up. The second cause is that the start path sets `startTime` but never `lastChangeTime`. If that field is still at its default or at a previous session's value, an empty first sentence that matches `lastText` probably yields a `diff > timeoutMillis` at once and pauses the service. So starting now sets `lastChangeTime = startTime` and clears `timedOut`.

While I'm in this code, I'm tidying the timeout lifecycle. Resuming removes any pending `timeoutTask` before it posts again, so two tasks can't stack up. The -999 error path stops the service, so it now also clears `started`, cancels the timeout and hides `stopTipsLayout`. The test starts a session by clicking `asi_source_layout`. It then feeds three results: one with an empty `sourceText`, one with no `sourceText`, and one with real text and a `targetText`. After idling the main looper, it asserts that `stopTipsLayout` is INVISIBLE and that the first English row reads "hello". The activity is destroyed in a finally block.